Two problems with the CIM configuration file need fixing. Property names written in lower or mixed case in the file are silently ignored, because lookups only find upper-case names. And a ConfigFile created for one file can redirect where an earlier instance loads and saves. Names from the file should be found in any case, and each instance should keep to its own file.

Right now setProperty upper-cases names, but load feeds the stream straight into configProperties, so file keys keep their original case. A line like maxThreadCounter=12 ends up stored under that exact key, and getProperty and removeProperty, which look for the upper-case form, never find it. ConfigManager works around this by throwing UnrecognizedPropertyException when the value comes back null, which means mixed-case entries are simply dropped. The fix I want is to read the stream into a temporary Properties and pass each entry through setProperty. That keeps the upper-casing in one place. It also keeps the existing behaviour of merging into the table and overwriting keys that are already there. Once names are always found, ConfigManager's null check for non-upper-case names has no purpose, so I'll remove it.

The second bug is that configFilePath is static. When a new ConfigFile is built with a null path it takes the system property, and I expect a supplied path is stored the same way. Either way every existing instance is repointed to the new file. Making it an instance field fixes this, and the save javadoc should call it a field rather than a global. The test should load a mixed-case key and read it back by both the upper-case and original spellings. It should then create a second ConfigFile on a different file, save from the first, and check that the first file contains TRACE=3 while the second file stays empty.